In the SDK payment flow, the success and failure callbacks passed to Operate.payMoney have parameters named arg0 and arg1, so it is unclear what they carry. Readers should be able to tell from the signature what each callback receives.

Inside the anonymous PayCallBack given to Operate.payMoney, paySuccess takes (String arg0, int arg1) and payFail takes (String arg0). Neither body reads these parameters. Each one only logs a message and sends a message code to AFSDK, 1004 on success and 1005 on failure. The names tell nothing about what the payment library hands back, which makes the code harder to maintain and to extend later, for example by forwarding the order id or amount. I'll rename them to cpId and money for success, and reason for failure. The success names match what is passed into payMoney, cpId and pay_money. The failure string probably describes why the payment failed. That reading is a guess and should be checked against the PayCallBack contract.

Renaming a parameter changes nothing at runtime. Java overriding does not depend on parameter names, and the bodies stay the same. Naming the success parameter cpId shadows the outer cpId inside that method. No body reads it today, so nothing breaks, but any later use has to keep the two apart. There are no other callers to update. A test, if anyone writes one, only needs to confirm that 1004 and 1005 are still sent on success and failure.